Preference keys and the space-alert intent extra key are written as raw string literals in many places. The same key turns up in the space alert settings screen, the setup screen, the general settings screen, the space alert screen and the global helpers. A typo in any one copy quietly reads or writes a different preference, or drops the extra. Each key should be defined once and used everywhere by reference, with no change to stored values or behaviour.

Right now SpaceAlertSettingsFragment spells out "suppress_space_alert" three times: once when it builds the switch and twice inside setSpaceAlertSuppressed. It also puts the size extra under the long literal "com.braritor.studmarc.androidsmartcloudstorage.SPACE_ALERT_SIZE". SpaceAlertFragment reads that extra back with its own copy of the same literal, and the comment in the code says that fragment finishes immediately without it. Nothing checks that the two copies match. ASCSGlobals has the same problem with "suppress_space_alert", and other files have it with keys like "allow_use_of_mobile_network" and "show_upload_notifications".

I'm putting the preference keys on UserData, as TAG_SUPPRESS_SPACE_ALERT and friends, and the extra key on ASCSGlobals as SPACE_ALERT_SIZE. UserData already owns storage, and ASCSGlobals is already shared by both ends of the intent, so those are the natural homes. The constant values have to equal the current literals exactly; otherwise existing users' saved settings, UUIDs and setup progress would be orphaned. The JSON field names in the statistics payload are a separate wire format and should keep their literals. The fragment tags in SettingsFragment can move to MainActivity constants the same way, but MainActivity probably still uses its own literals, so it needs a look. A small test should assert each new constant's string value, so that nobody renames a key by accident later.